When a portal screen is destroyed, for example because another instance took over the WebView, its periodic online check keeps running and can still flip the shared refresh flag. Once a screen is gone, its checks should stop, so a dead portal no longer triggers refreshes or touches state it no longer owns.

Today FragmentView creates its online-check Timer as a local inside setup and schedules a repeating TimerTask on it. Nothing keeps a reference to it, so onDestroy cannot cancel it, and the task goes on firing after the fragment is gone. It can set the static neadRefresh even though another activity now owns the WebView. The fix is to hold the Timer in a field, tOnline, and cancel it at the start of onDestroy. I want that before the try, because wv.destroy() can throw. I also move super.onDestroy() out of the try so it runs even when destroy fails. The catch block logs wv.getSettings(), which would throw again if wv were already null, so that needs a null guard. Alongside this, MainActivity.onSaveInstanceState should call super every time, not only when a controller exists, because Robolectric lifecycle driving requires super to be called. There is also a typo to fix in the URL filter: ".fly" should be ".flv".

For the test, I build a second MainActivity and finish the first. Then I destroy the second, clear neadRefresh, wait past the check interval (I think the sleep needs to be about 2.5 seconds), idle the looper, and assert that the flag stays false. I relaunch afterwards so later tests still have an activity. I'm also adding an assertion that the player error path reopens the stream, with a RESUME state expected before start.